The interstitial ad class has two problems. When a publisher configures more than one Google Ads Manager unit, the fallback order gets an extra slot for the wrong network: a second entry for network type 1 instead of a second Ads Manager entry. So the second Ads Manager unit is never tried in its proper place. The class also talks to the ad server through HTTP callback types from an unclear package `i` instead of the standard Retrofit types the rest of the SDK is moving to. Interstitial waterfalls should honour every configured Ads Manager unit, and the networking code should use the standard client types.

In `ConnectAdInterstitial`, two places read the configured unit IDs for each network type. When an ID resolves through `ConnectAd.adUnitsIds`, it is appended to `mAdsManagerID`. Once that list holds more than one entry, the code inserts another slot into `adOrderIdUpdated` right after the last occurrence of 1, and that slot's value is also 1. The slot exists to give the waterfall one extra turn for each extra Ads Manager ID. Elsewhere in the SDK, Ads Manager failures are reported as type 4, for example `failIncorrectId(4)` in the banner's Ads Manager branch. So the value here should be 4. With 1, the extra turn goes to another network and the second Ads Manager ID is skipped. I am changing both the search key and the inserted value to 4 in both blocks. The reward class has the same pattern and needs the same fix. If no 4 is in the list yet, `lastIndexOf` returns -1 and the entry goes in at index 0. That is the same thing the current code does when no 1 is present, so I am not changing it here.

The server call in this class uses `ApiCallback`, `ApiCall` and `ApiResult` from package `i`. It uses them with retrofit-style names: `enqueue`, `isSuccessful`, `body`. `Api.getClient(domain).getAdResponse(path)` probably needs to return a retrofit2 `Call<ApiResponse>` for this to compile. The banner and showcase activity are switching to `retrofit2.Call`, `Callback` and `Response` too, so I am changing the imports and the `onResponse`/`onFailure` signatures to match. The bodies can stay as they are, and a failure still goes to `failAndLoadAd(null)`. I still need to check that the `Api` interface declares the retrofit `Call` type.

A test should configure two Ads Manager unit IDs and check that `adOrderIdUpdated` gets a second 4 right after the existing one, with no extra 1. A second test should check that one ID adds no extra slot. A third should mock a failed API call and confirm it reaches `failAndLoadAd`.